In the reserve reminder screen, both "更换绑定微信" (change bound WeChat) and "开启微信提醒" (turn on WeChat reminder) open the generic third-party SDK web page. They should take the user to the WeChat binding page, so that binding or rebinding WeChat for reminders actually works.

Right now ReserveReminderFragment builds its intent with WebActivity.createThirdPartySdkIntent in two places: dismiss2, which reports "更换绑定微信", and the handler that reports "开启微信提醒". Both set waitingWechatReturn to true first, so the fragment expects the user to return from a WeChat binding flow. The page it opens is the third-party SDK page instead, which doesn't match that expectation. The fix is to call WebActivity.createWechatBindIntent at both call sites. The banner adapter's "微信提醒" entry moves to the same builder, so every WeChat reminder entry point opens one page.

The waitingWechatReturn flag and the reportButtonClick labels stay the same. That keeps the refresh-on-return logic and the analytics unchanged. Before relying on createWechatBindIntent, I should check that it exists on WebActivity and takes only a Context. I should also look at whether anything else still calls createThirdPartySdkIntent. A test should check that both buttons start an intent whose target or URL is the WeChat bind page, and that waitingWechatReturn is set before the activity starts.